The mapped profile flow still imports its own copies of Continuation2, Unit and CoroutineSingletons, from packages that differ from file to file. The rest of the flow code is moving to the standard Kotlin coroutine types. It needs to follow so that all Flow implementations agree on one collect signature.

MappedProfileFlow implements Flow. Its collect takes a FlowCollector2 and an app.coroutine.context.Continuation2. It imports Unit from app.common.types and CoroutineSingletons from coroutine.intrinsics. The sibling MappedFlow, MappedFlow2, TransformFlow and CombineFlow are all being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old Continuation2, its override no longer matches the Flow interface. Its comparison against COROUTINE_SUSPENDED would also check a sentinel that upstream collects no longer return.

The fix is to switch the imports and the parameter type, and keep the mode switch and the FeedMappingCollector wrapping as they are. I'm changing imports rather than writing fully qualified names inline, since this file already uses imports. The parameter name continuation2 can stay. FeedMappingCollector and the other branches probably need the same migration, and that still needs checking. A test should collect each mode and assert that a suspended collect passes COROUTINE_SUSPENDED through, and that a finished one returns the Unit value from kotlin.Unit.